The live event player misbehaves in four ways. A viewer who sends chat messages spaced well apart, one every 11 seconds, can still end up blocked from sending. Leaving an event just after a network change lets a queued chat reconnect put the viewer back in that event's chat about 30 seconds later. After switching to another event, the heartbeat does not report the new event again. After tapping the picture and pausing and resuming, the viewer count stops refreshing. Each of these should behave as a viewer would expect, and each should be covered by a test.

The send rate limit in VideoPlayerEXOGoLiveEvent starts a 10-second CountDownTimer on every accepted send. Its onTick counts ticks in elapsedMillis, and at the ninth tick it cancels the timer and zeroes the count. Cancelling a CountDownTimer means onFinish never runs. The window's closing logic probably lives in onFinish, so the lockout can outlast the window even for slow senders. The fix is to call onFinish() from that branch before the cancel, so the window always closes the same way. The comment there must now say the ninth tick ends the window through onFinish. A test sends four messages with 11 seconds of idle looper time between them and checks that a second chat user receives the fourth one.

The connectivity receiver queues a chat reconnect 30 seconds after every broadcast, using a fresh `new Handler()` each time. Nothing holds that handler, so nothing can cancel the runnable, and it can fire after the activity is finished and rejoin the room. I plan to post it on the activity's existing mainHandler2 instead, and onDestroy has to remove the callbacks still queued there. I still need to check that onDestroy does this and that it covers this runnable. I also want each reconnect to close the earlier connection before opening a new one, so several broadcasts in a row do not stack connections. Cancelling only the latest runnable is not enough, because several can be queued. The test sends a CONNECTIVITY_ACTION broadcast, finishes the player, waits for Ada to leave Ben's view of the room, idles 31 seconds, and then requires that she does not come back within 5000 ms.

For the heartbeat, the event-switch path cancels viewerTimer and leaves heartbeatInterval at zero. It then calls viewerTimer.schedule on that cancelled timer. That throws IllegalStateException, and the catch only logs it, so the heartbeat silently stops. Scheduling with a zero period would also be rejected. The fix is to create a new Timer and set heartbeatInterval to pollIntervalMs before scheduling, so the heartbeat runs once a minute again. The test clicks the previous-channel button and counts the behaviour log entries with action 6 and description "ada". It needs at least 2: one from the switch and one from the restarted heartbeat. To support this, the test class needs a small counting helper beside the existing last-watched one.

The viewer-count poll after a touch and a resume has the same flaw. viewerCountTask2 is scheduled on viewerTimer, which may already be cancelled, and the exception is only logged. Every call also added another periodic task to that one timer. I plan to give this poll its own timer, pollTimer. A new call cancels the earlier poll first, since that poll may belong to another event, and then schedules on a fresh timer. Reusing viewerTimer would tie this poll to the heartbeat's lifecycle again.

For that test, the backend gets a second viewer after the count shows "1". The test then dispatches a down and an up touch on player_view, clicks pause_play twice, and expects the count to reach "2".

Edge cases remain. The rate-limit timer field is overwritten on each send, so calling onFinish must not null out a newer timer. That is worth a look at what onFinish touches. pollTimer must be cancelled where viewerTimer is cancelled on teardown, so it does not outlive the activity. The tests need the ConnectivityManager import for the connectivity broadcast, and the Looper and Duration imports so they can drive time with shadowOf(Looper.getMainLooper()).idleFor.